Several client problems show up around login, logout and the skill test. After a failed applet login, the File menu item reads "Login", but clicking it runs a logout and quietly retries the same failed credentials. After a later successful login, the item can keep reading "Login". Logging out can hang for up to a minute. The skill test's typing area does not get keyboard focus. Ending the test leaves the menus disabled. Each of these leaves a user stuck or confused, so the menu item should do what it says, and logout and the test should behave like a normal lesson.

The File menu has an item, jMenuFileLogout, and its action always calls jMenuFileLogout_actionPerformed. After a failed applet login that item reads "Login", which the comment I'm adding credits to delayedInit, but clicking it still logs out. I'll branch on sUserName: when it is null, nobody is logged in, so the click calls jMenuFileLogin_actionPerformed instead. The failure path shows "Not logged in" and firstLogo but leaves ClientPanel.sAutoLoginID set. A new login would then probably feed the same bad values back through auto-login, so I'll clear it there and let the dialog ask. The text also has to go back to "Logout" once a login succeeds. I'll set it in the logged-in branch, next to where jMenuHelpTypequick is enabled, so every login path resets it.

The logout wait loop polls every 10 ms, up to lLogoutWaitLimit, for this.tqPanel to become null. I suspect tqPanel is not cleared when a lesson ends, so logout would probably run out the full limit. Shutdown waits on tScene, and logout should wait on the same thing; I still need to confirm that lesson teardown clears tScene.

For the skill evaluator, the focus runnable targets tqPanel. The typing happens in skillevaluatorPanel.TestResponse, so that field should get focus. When the test ends, only skillevaluatorPanel.end() runs. No lesson thread runs underneath it to call endedLesson, so the menus never come back. I'll call endedLesson() directly. The comment says the stop flag keeps it from saving, and that matters because the test saves its own results. I need to confirm that the flag is set by then.

A harness test should fail a login and check that the item reads "Login" and that clicking it opens the dialog. It should then log in and check that the item reads "Logout". It should also check that logout returns promptly after a lesson, and that ending a skill test re-enables the menus and writes one result row, not two.